The view-binding classes look up child views through `R.ViewIds`, which is not where the project's generated view ids live. Those ids are under `R.id`. Dialog bindings such as the contacts/phone dialog therefore can't resolve their views. Every binding should use the standard `R.id` constants so that `bind` finds the close icon, name row, name and phone inputs and title, and the layouts inflate again.

Today `ContanctsPhoneDialogBinding.bind` takes each id from `R.ViewIds`: `iv_close`, `ll_name`, `name`, `phone` and `tv_title`. It stores the id in `id` before each lookup, so `missingId` reports the view that was just tried. I don't think `R.ViewIds` is a real nested class. The Android resource compiler emits view ids under `R.id`, which is probably why these references don't resolve.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. Those names match the XML ids, like `iv_close` and `tv_title`, not the Java field names. I'll keep the pattern where `id` is reassigned before each `findChildViewById` call, so a missing view still names the right resource.

The same `R.ViewIds` usage appears in sibling bindings: the header bar, ad dialog, car-ids list, custom toast, viewpager indicator, unfold text layout, login title and fast-register toolbar. They all need the same change, and I'll search the project for any leftover `R.ViewIds`. A good test inflates each layout and calls `bind`. It should succeed with non-null fields. It should also check that removing one id makes the exception message name that id.